During sign-up, when someone picks a locker in the address step, moves on to the payment step and then goes back, the address step should still show everything they entered. That means the picked locker name and the typed street address, just as they left them. Today nothing checks that this survives the trip to the payment step and back. A user who goes back to fix a detail should not have to pick their locker again or retype their address. We want this behaviour confirmed and guarded against regressions.

The sign-up test class already has a test, aPickedLockerAndWhat3wordsShowInTheAddressStepAtOnce, that opens the flow with SignUpSteps.open, fills the personal step and picks plan 1. It then taps lockerET, launches the lockers screen from the started intent, waits up to 10_000 ms for "Business Bay Locker" to appear, clicks it, and feeds the result back with receiveResult. After that it checks the locker text and goes on to clearing it and to what3words. The gap is that it only checks the locker right after picking. Nothing covers leaving the step for payment and returning, which is where a fragment's views get recreated and state can probably be lost.

For the new case I need the same locker-picking sequence. Copying those lines would duplicate a fragile chain of intent and result handling. So I will pull it into a private static helper, pickLocker(a, root), that takes the activity and the address step's root view, and have the existing test call it. The existing test's assertions stay as they are.

The new test, backFromThePaymentStepShowsThePickedLockerAsItWas, runs personal, plan 1 and pickLocker, then SignUpSteps.address(a) to finish the address step. It waits with SignUpSteps.until for the current step to be a SignUpPaymentFragment, calls onBackPressed, and waits for the step to be the AddressFragment again. It must re-fetch the root view after going back, since the old view may belong to a destroyed fragment view. Then it asserts that lockerET still reads "Business Bay Locker". It also asserts that editTextAddress reads "Villa 12, Al Wasl Road". I am assuming that is the value SignUpSteps.address types in, which I need to check in that helper. If the helper enters something else, this assertion must match it.

For edge cases, the wait on the step type matters because the step change is probably async. Asserting straight after onBackPressed could read the payment fragment. If the app currently loses the locker on the way back, this test will fail. Then the address fragment's state handling needs fixing alongside the test, which still needs a look. The test should pin both fields, not just the locker. A fix that restores only one of them would still leave the user retyping.